When the image card sits anywhere other than its parent's top-left corner, its image and description end up in the wrong place, shifted or pushed out of view. Both children should lay out relative to the card itself, wherever the card is placed.

Right now onLayout passes its own l, t and r straight to imageView.layout, and l and r straight to cardDescription.layout. Those values are the card's position in its parent, but a child's layout coordinates are relative to the card. So any nonzero l or t offsets the children by that much again. The clamp that keeps the description's bottom edge from going below the card compares against b, which is also a parent coordinate. It only works because tests place the card at 0,0. The fix is to work in the card's own space. Children start at 0 and are r - l wide, the image ends at its measured height, and the clamp limit becomes b - t minus the description's height. When space is short, the description still overlaps the image's lower part.

The layout test should place the card at an offset, say 16, 40, rather than the origin. It should then check that the description's left is 0. With an exact 500-high spec its top should be 300. With an AT_MOST spec the card is laid out to 200 high, and there the image bottom should still be 220 while the description spans 120 to 200, all unchanged by the offset.